Every topic screen (Python GUI Tkinter, PHP, HTML, JavaScript, C, C++, CSS, General MCQs and others) builds its title list with its own adapter class. These classes look like near-identical copies. They should all use one shared title adapter, so a fix or layout tweak is made once instead of in every copy.

Python_GUI_Tkinter builds its RecyclerView from an adapter called Python_GUI, imported from the Adapter package. It passes mContext, titleList and a TitelClickListener. The other topic screens do the same with their own classes: TitelAdapter_2 through TitelAdapter_6, HTML_1, C_Language, General_MCQs and Python. The constructor calls are identical across screens, and so is the way onItemClick uses the position to index titleList. That suggests the classes are copies of one another. I plan to point every screen at a single TitelAdapter with that same (Context, list, TitelClickListener) signature. I prefer that to keeping the per-topic classes and making them share a base class, since nothing per-topic appears to be needed. I still need to confirm that by checking each old class for layout or binding differences before deleting it.

In this file only the import and the constructed type change. The click handler stays as it is, and so does the invariant noted in the comment: position indexes the same titleList the adapter was given. A test should open one screen and check that tapping row N delivers position N, and that the row text matches titleList at N.